When a backup file is imported, either picked in the app or opened in it from another app, the file is checked in the background. Afterwards the user should see an error message or the restore confirmation dialog. Today that follow-up starts off the main thread, so the dialog can fail to appear or the app can crash. Both ways into the import should show it reliably.

Both ways into the import hand a Runnable to BackgroundRunTask. The first is the result of picking a file. The second is the intent the activity was started with. Inside that Runnable, prepareBackupFile(...) inspects the data. Still inside the same Runnable, the code calls AppUtils.showMessage when there is an error, deleting backupFile first if isTempCopy, and otherwise calls askConfirmation(). The Runnable probably runs on the task's worker thread, so both the dialog and the message are built off the UI thread. That is the cause: Android expects views and dialogs to be created on the main thread.

I keep the slow preparation in the background and move only the follow-up onto the main thread by posting it through the activity's handler. I still need to confirm that handler is bound to the main looper. The result has to be captured as a final errorMessage so the posted Runnable can read it. runOnUiThread would work too. Changing BackgroundRunTask to take a completion callback would touch a shared class for a local fix. The handler is already at hand, so I use it. Deleting the temp copy can move along with the message, since it only matters once the outcome is known. A Robolectric test should start the import with a bad file and then a valid one, idle the main looper, and find the error dialog in the first case and the confirmation dialog in the second.